Several lambda and method parameters in the login flow have meaningless one-letter or type-echo names like `c` and `integer`. This makes the observers hard to read. Rename them to say what the value is, such as an event code or a status. Behaviour must not change.

In LoginFragment, `startFacebookLogin` takes an `Integer` named `integer`. It is wired as the observer for `viewModel.getStatusLiveData()`, so the value is really a status. The two `getTriggerEventToView()` observers call their argument `c`. That argument is passed straight to `handleResetEvent` and `handleFinishEvent`, so it is an event code. A reader has to trace each call to work out what these names stand for. The same habit probably turns up in the OTP screen and the top-up passenger view model, where `i` and `b` are used, so I'll rename those too for consistency.

This is a pure rename. I keep the lambda shapes as they are and don't switch to method references. That keeps the change small and obviously free of behaviour changes. Lambda parameters are local, so nothing outside the file depends on these names. No new test is needed. Existing tests for the login, OTP and free-cancellation flows should still pass, and a compile check should confirm no shadowing clashes in the enclosing scopes.